The rating summary binding sets its text views and rating bar through calls on an unclear helper, `b.i.b.c_2`. These should use the standard data binding adapters for text and ratings instead, so the code is readable, maintainable, and consistent with the other review and rating bindings.

Right now `RatingSummaryBinding`, when any dirty flag in `0x3L` is set, pushes the rating code string and the formatted rating label into their text views via `b.i.b.c_2.W`. It pushes the rating value into `ratingBar` via `b.i.b.c_2.U`. Those names say nothing about intent. The same helper shows up across the rating and review bindings I'm touching: `RatingFormBinding2`, `ReviewDetailsBinding` and `DeliveryReviewBinding`. So I'll swap them all for the same targets, and this file stays in step with the rest. That means `TextViewBindingAdapter.setText` for `W`, `RatingBarBindingAdapter.setRating` for `U`, plus the two imports.

I could keep a local wrapper around the helper, but calling the androidx adapters directly is clearer and matches what the other bindings move to. The dirty-flag condition and the values passed stay the same. Only the calls change. I should still confirm `setText` and `setRating` behave like the old calls did, for example on null text and on a rating that hasn't changed. A simple test binds a `ProductRatingData` and checks the code text, label text and bar rating.